The agent jobs tests stop short in two places. The agent drawer's details tab has an "Add Capabilities" action, but no test shows that ticking a capability and pressing OK stores it against the agent and lists it in the drawer. The appointed-meters paging test only proves that an empty second page lists nothing twice, because the in-memory service seeds a single appointment for the agent. Paging is never really exercised. I want tests that edit an agent's capabilities from the drawer and that load a genuinely second page of appointed meters without duplicates.

Right now the stats test opens NORTHERN, waits until the visible TableView holds one item, and clicks "Load More Appointed Meters". It then checks the count is still 1. That only shows an empty second page changes nothing. It never shows that a real second page is appended, or that rows from the first page are not repeated. The cause is the seed data: one appointment per agent. So the seeding in the in-memory agent service needs to give NORTHERN enough appointed meters to fill more than one page. That service lives in another file and still needs a look. The test will expect 22, with a first page of 20.

With 22 seeded meters, the test waits for 20 rows, clicks load more, and waits for 22. To pin down "nothing listed twice" it also asserts that the distinct count of the items is 22. That only works if the row objects have value equality or are distinct instances for each meter. I'll have to check what the table holds. If the service returned overlapping pages, a plain size check of 22 could still pass by accident if the overlap happened to add up right. The distinct count makes the intent explicit. Waiting for 22, rather than asserting it straight after the click, is needed because the load is asynchronous.

For capabilities, the drawer's details tab opens an AgentCapabilitiesView dialog from "Add Capabilities". The test has to reach one checkbox per capability type. I'd rather not look up checkboxes by label text, so the view should expose getCheckBox(AgentCapabilityType). That accessor probably needs adding to the view if it isn't there. The test presses the NON_HALF_HOURLY_METER_OPERATION checkbox and clicks OK. It then waits until the stored agent's getAgentCapabilities contains that type at AgentCapabilityLevel.BASIC. BASIC is presumably the level a newly ticked capability gets, and I need to confirm the dialog does that. Finally it checks that "Non Half Hourly Meter Operation" appears in the drawer, so both the persistence and the refresh of the view are pinned. Waiting for the dialog before querying matters because it opens asynchronously.

The stored helper currently calls execute().body() itself and wraps the IOException in an UncheckedIOException. The new test calls stored repeatedly inside await, and other helpers probably want the same unwrapping. So I'll rely on a body(...) helper on ProgramTest that executes a call and returns its body, and simplify stored to use it. That makes the IOException and UncheckedIOException imports unnecessary here. Whether body already exists on ProgramTest needs checking; if not, it goes there.

There are some edge cases. stored returns null when no agent matches, and calling it inside await would then throw rather than keep waiting. NORTHERN is seeded, so that's acceptable, but the name must match exactly. If the agent already had the non-half-hourly capability seeded, the test would pass trivially. The seed should be checked so the capability starts absent. Likewise, the drawer text must not already be present from some other source.

I'll also update the class comment so it mentions that the details tab covers capabilities. The added imports are AgentCapabilityLevel, AgentCapabilityType and AgentCapabilitiesView. The remaining tests should be unaffected as long as the extra seeded meters don't disturb other counts in the in-memory service. I'll check any test that counts meters or appointments before relying on that.